The injector for LansaRaDialogFragment no longer matches the fragment and fails to compile. The fragment's injected fields now have different names, and the presenter factory is now a plain Kotlin five-argument function type rather than an ActivationCoordinator. Bring the injector back in line with the fragment so the dialog still receives its presenter factory, paywall dialog starter provider, controller and toast controller.

Today setBoostPresenterFactory takes an ActivationCoordinator with six type parameters and stores it in instance.presenterFactory. The other setters write to activityProvider, router and toaster. The fragment has probably dropped the coordinator type and renamed its fields to lansaRaCoordinator, boostPaywallDialogStarterProvider, controller and toastShowController. The injector still points at the old names, so it cannot compile. The fix is to retype the factory parameter as kotlin.jvm.functions.Function5 with the same six type arguments and drop the coordinator import. Each setter should then assign to the new field name.

I keep the public setter names and parameter names as they are (setBoostRouter, setBoostToaster, router, toaster and so on). Callers such as the DI component probably call these static methods by name, so only the assignments need to change. I could also rename the setters to match the new fields, but that would spread the change to every call site for no real benefit. The bindings that supply the presenter factory still need a look, because they must now provide a Function5 and not a coordinator. A test should check that, after injection, each fragment field holds exactly the instance passed to its setter, and that the factory's type is accepted where the module provides it.